The result holder shared by the label and set request paths has the opaque name `BaseResponse2`. The name doesn't say what it carries or who uses it. It should get a descriptive name tied to the label/set flow, so readers can tell it apart from other base responses.

Today `SetResponseEntity.isSetResponseValid` and `setBrainExecuteResult` take a `BaseResponse2`. So do the matching methods in `LabelResponseEntity`, the two brain callbacks that build the object, and the dispatch/handle methods in `LabelAndSetTaskManager`. The class itself only holds `resultCode`, `message` and a `response` list. Its numeric-suffixed name is unclear and gives no hint that it belongs to the label/set flow. Renaming the class to `LabelSetBaseResponse` fixes that. It is better than adding a subclass or wrapper, which would leave the vague name in place and add indirection for no gain.

This is a pure rename. Every reference has to move together: this file's import and its two method signatures, the other entity class, both callbacks, the task manager, and the class declaration. The method bodies, the null check, and the switch over result keys keep their behaviour, including the NullPointerException when the key is null. I still need to search for any remaining `BaseResponse2` uses, such as reflection or string references. Compiling the project is the main check. Existing tests should pass once their imports and type references are updated to the new name.